When I open an update from its link and tap the like button in the detail header for the first time, the count beside it does not change. An update with 12 likes still shows 12 after I like it, so it looks as though the tap did nothing. A first like should raise the shown count by one, to 13 here, and the backend's record of the update should show the new total too. A repeat tap should not raise it again. This matters because the like count is the only visible confirmation that the like went through.

Right now DiggClickListener reads the old userDigg flag into before, sets userDigg to true, and calls owner.updateDigg with the notice, before, and item.diggCount. Its comment says updateDigg gets the prior state "plus the unchanged count". So the count handed to updateDigg, and the one the header's DiggLayout draws, is the count from before the tap. Nothing in that path ever adds the new like, which is why the header stays at 12.

I'll raise item.diggCount in the listener, only when before is false, and then pass the raised count on. The alternative is to have updateDigg add one itself. But updateDigg already gets the prior flag so it can tell a first like from a repeat. If the listener bumps the model, the item, the drawn count and whatever is sent all agree on one number. Guarding on before keeps a second tap from adding again. I'll reword the comment to say the count is raised by a first like only. I still need to check how updateDigg and the notice reach the backend. The test will show whether the backend ends up at 13 either way, whether it stores the count it is sent or adds one on its own.

The test should follow the real route a user takes. It opens sslocal://talk?id=7001 through AdsAppActivity, then starts UpdateDetailActivity with the intent that activity launched next. It waits until the content text shows, which means the update has loaded, and checks that the header's user_digg DiggLayout reads "12". The drawn count probably lives in DiggLayout's private text field, so the test reads it by reflection through BackendRule.field. After performClick the field should read "13" straight away. Then the test polls the backend's /dongtai/detail/v7/?id=7001 endpoint until the response contains "digg_count":13.